Several Swing test classes each carry their own private copy of a "wait for a showing dialog with this title" poll loop. The swing jobs tests even have two nearly identical ones, one hard-wired to the "Error" title. The file list dialog tests have a variant that takes an optional "holding" component class but ignores it and always looks for a file chooser. I want a single shared way to wait for a titled dialog, optionally one that contains a given kind of component, used consistently by these tests. That cuts duplication and makes the optional filter work as its signature suggests.

Today the swing jobs test has `waitForErrorDialog` and `waitForTitled(String)`. Both poll `Window.getWindows()` up to 200 times with a 50 ms sleep between passes. They return the first showing `JDialog` whose title matches, and otherwise throw an `AssertionError`. The two differ only in the fixed "Error" title and the message text. The file list dialogs test has a one-argument overload and a two-argument one taking a `holding` class. When `holding` is non-null, that second one checks `find(dialog, JFileChooser.class, null)` rather than the class it was given, so the parameter only acts as an on/off switch.

I'll put one `waitForTitled(String title, Class<? extends Component> holding)` into `SwingTestSupport`, next to the existing `waitForWindow` and `waitUntilClosed` helpers. It keeps the same 200 × 50 ms polling and the "no dialog " + title failure message, and it applies the `find` check against the class actually passed. A null `holding` means title-only matching. I'll drop the one-argument overload rather than keep it as a convenience, so every call site states `null` explicitly and there is only one signature to find. The "Error" wait becomes `waitForTitled("Error", null)`, and the "Internal Error" and "Invalid Files" waits pass `null` the same way.

Then I delete the local helpers in both test classes. I need to confirm that each class reaches the shared method, probably through a static import of `SwingTestSupport`. The file list dialogs test may be left with unused `Window` or `JFileChooser` imports, which I should also check. Any caller that relied on the old always-`JFileChooser` behaviour must now pass `JFileChooser.class`, so I'll search for non-null `holding` arguments. The existing assertions on dialog text and button clicks stay as they are and serve as the check that the shared helper still finds the same dialogs.